The card payment dialog's view fields (holder name, card number, expiry month and year, CVV2, email, create button) carry bare @BindView annotations with no view id. Butter Knife cannot link them to the layout, so the dialog breaks. Each field should bind to its matching layout view.

In OpenpayCardDialog every injected field has a bare @BindView annotation with no argument. Butter Knife needs a resource id to know which view to look up. Without one, the fields either fail at annotation processing or stay null, and the form cannot be filled in or submitted. The other dialogs in the app, such as OperationDialog, PasswordDialog and ReportDialog, have the same gap and are being fixed the same way, so this is not a one-off.

The fix is to give each annotation the R.id that matches its field name: etHolderName, etCardNumber, etExpiraMonth, etExpiraYear, etCvv2, btCreate and etEmail. I could rename the ids to clean up spellings like "Expira", but that would mean touching the layout XML. So I'll assume the layout already uses these names and keep them as they are, though I should check the layout to be sure. A test should open the dialog and assert that each bound field is non-null after binding.